In EnvironmentVariableDeleteDialog, the dialog setup keeps a second builder variable, `builder1`, that only holds the result of the chained calls on `builder`. The name is unclear and makes readers think there are two builders. The setup should read as one builder configured in sequence, with the dialog behaving exactly as it does now.

Right now the code creates `builder`, assigns the return of `builder.setTitle(...).setMultiChoiceItems(...)` to `builder1`, and then calls `setPositiveButton("删除", null)`, `setNegativeButton("取消", null)` and `create()` on `builder1`. AlertDialog.Builder setters return the builder itself, so `builder1` is the same object as `builder`. The extra variable adds nothing and its name hides that fact. Renaming it to something better would still leave two names for one object. So I would drop it: call the title and multi-choice setters as a bare statement on `builder`, then build `dialog` from `builder`.

Nothing in behaviour changes. The title, items, `checkedItems`, the multi-choice listener, and the null positive listener that leaves room for show() to add a confirmation step all stay as they are. I don't think a new test is needed. If there is one, it should check that the dialog still shows the title, both buttons and the multi-choice list, and that pressing 删除 still goes through the confirmation rather than deleting right away.